Two things are wrong in the conversation screen. When a sent photo or video has been switched to the processing text, a reset that arrives less than a second after the last refresh is simply dropped, so the row can stay on "processing" instead of going back to its time text. Also, when a row that showed an uploaded video is reused for a video that was never uploaded, tapping it still opens the old video. Resets should take effect late rather than never, and reused rows should act only on their own message.

Today refreshMessage throttles resets. When isActive is false and lastRefreshTime is set, a reset that comes less than 1000 ms after the last stamp returns early and is lost. Nothing replays it, so the time text stays on the processing string until some later reset happens to land outside the window. The existing test refreshMessageThrottlesResets encodes exactly that by sending a second reset after 700 ms. I want a too-early reset put off to the end of the second on the main looper rather than dropped. It should stamp lastRefreshTime only when it actually runs, and starts stay unthrottled. The test gets a name that says so. It should check that the processing text is still there right after the early reset and idle. Then, after idling 600 ms more with no second call, it should check that the photo shows getTimeText.

The video bug is in the sent video holder's bind. The not-uploaded branch sets the body to "(video)" but never clears links, so a recycled holder keeps the previous message's links and its tap still starts PhotoViewActivity. Clearing links in that branch fixes it. A related staleness is in holdersByMessage: a reused sent image or video holder stays mapped under the message it showed before. So before putting the new entry, the old mapping for that holder has to go, otherwise refreshMessage could touch a row that now shows something else.

For the test, I reuse the conversation test's uploaded video at position 5. Its click has already been consumed by getNextStartedActivity. I replace the store entry with an offline client video, rebind that same holder, and click image_message_video. Then assertNull on the next started activity pins down that nothing opens.